The lesson-item click handler in the course lesson adapter still calls the skip-event check through the nested `LessonChecker` holder. The call should go straight through `EventInterceptor`, so the lesson click keeps its current behaviour: a skipped click opens no playback and records no tracking event.

Right now the click listener on `relativeLayout2` asks `EventInterceptor.LessonChecker.shouldSkipEvent(lesson)` whether to bail out. If that returns true it returns from the lambda before `PlayUtils.gotoOnlinePlayOnAudition` and before `EventTracker.trackEvent`. The check is probably moving up to `EventInterceptor` itself, so this call site has to call `EventInterceptor.shouldSkipEvent(lesson)` directly. The early return and the order of playback then tracking must stay exactly as they are, so the existing comment about skipped clicks never being tracked stays true. I'm not changing any logic here, only the qualifier.

Other call sites that use the nested path probably need the same update. I still need to search for them rather than assume there are none. This batch of edits also adds `!!` to the `findViewById` results in the packaged-course bottom sheet, which looks like a nullability adjustment made alongside.

A test should pin two things. When `shouldSkipEvent` returns true for a lesson, a click triggers neither playback nor tracking. When it returns false, both happen, playback first.